In the balance transfer dialog, if the server reply can't be parsed, or the request fails with an exception, the loading dialog keeps spinning and the user gets no feedback. Also, a reply that arrives after the fragment is detached can crash. Failures should close the dialog, clear the input and tell the user.

In TurnoutFragment the onSuccess callback parses the result into a JSONObject and reads retcode. If that throws a JSONException, the catch block only prints the stack trace. The outer catch around the request does the same. So mWeiboDialog stays open, the keyboard text stays filled in, and nothing tells the user what happened. Separately, the callback can run after the fragment has lost its activity. getActivity() is then null, and the later toasts and UI work will probably fail.

I'll return early when getActivity() is null, closing mWeiboDialog first so it doesn't leak. In both catch blocks I'll close the dialog, call customKeyBoardUtil.clearTextView(), and show a toast. The JSON path says the data could not be parsed and the outer path says payment failed. This matches what the existing error handling probably does. A test should check that malformed JSON and a thrown request both dismiss the dialog and show the matching message, and that a detached fragment doesn't crash.